The app still calls its backend over plain http, for example the message list and user info requests behind the inbox, so user ids and other details go out unencrypted. Every backend request should use https, and the inbox screen's tests should confirm this.

Right now the request URLs in MainActivity, such as getMessageLists, getUserInfo, getWallet, getSystemConfig, sharePosition and bindClient, are built as hard-coded "http://" strings on the backend host and passed to OkGo. I plan to change each of these literals to "https://" where it is written. I could rewrite the scheme in a central interceptor instead, but that would leave misleading http strings in the code, and editing the literals keeps each call easy to read. Other activities probably build URLs the same way, so they still need a look.

On the test side, the other screen tests are gaining assertSentSafely checks, and InboxTest should get them too. Opening the inbox shows 李娜 from messages/getMessageLists, so I check that request once the row is there. Clicking the row opens VipListActivity, and I check User/getUserInfo after that. The call probably comes from the click flow, but I should confirm where it is fired so the check does not race the request. Other tests pass extra names such as "mobile" and "password" to assertSentSafely, probably so it also checks how those parameters are sent. The inbox calls carry none of those, so the plain form is enough here.